The shared base class for our fragments is called BaseFragment2, and the name says nothing about its role. Readers have to open it to learn that it runs view, data, listener and refresh setup in a fixed order. The class should have a name that states this purpose, and every fragment that extends it should use that name.

BaseFragment2 is an open Fragment with hooks: initView, initData, bindListeners and a refresh-listener setup. Its doc comment says these run in order and that the loading dialog comes from the host screen. The "2" suffix carries no meaning and suggests there is a BaseFragment it somehow replaces. I plan to rename it to BaseSetupFragment, since ordered setup is the thing it actually provides. I considered leaving the name and adding a typealias, but that keeps two names alive for the same class, so I'll do a plain rename.

The rename moves the class's file. Every subclass also has to change its import and its supertype: UserDynamicFragment, MessageFragment, MessageListFragment, DiscoverFragment, and probably others, so I need to search for any remaining BaseFragment2 references. Behavior stays the same because only the name changes. The only check that matters is that the project compiles with no references to the old name left.